After the reminder screen comes back into view, the 待办, 关注 and 异常 task grids keep showing the old items even though counts were saved and the lists reloaded. Each grid should show the freshly loaded tasks after resume. The refresh, which runs later on a handler, must also not fail if the fragment's views are already gone.

Today refreshTaskLists reloads daiBanTasks, guanZhuTasks and yiChangTasks from TaskSuperEnum.taskEnumsList and then calls notifyDataSetChanged on the three adapters. Each call to taskEnumsList returns a new list and assigns it to the field. The WorkAdapter instances were probably built over the earlier list objects, so notifying them redraws the old data. The fix is to build a new WorkAdapter over each reloaded list and set it on gvDaiBan, gvGuanZhu and gvYiChang. The other option is to clear and refill the lists each adapter holds. That depends on WorkAdapter keeping the same list reference and on taskEnumsList output being easy to copy in, which I would still need to check.

This code runs on a handler after onResume, so the view may already be destroyed by then. I check rlDaiBan for null first and return early, on the assumption that it is cleared when the views are torn down; whether that holds still needs a look. updateSectionVisibility still runs after the adapters are set. A test should change the stored tasks, resume the fragment, and check that each grid's adapter holds the new items. It should also fire the refresh after the view is torn down and check that nothing crashes.